Put data sources return untyped futures today. Callers of putAll on the user book activities source get a `ListenableFuture<*>` and must cast to reach the stored rows. The put contract should be typed by entity, so that callers get a properly typed list back and the compiler checks what they pass in.

Today StorIOUserBookActivitiesDataSource implements a raw PutDataSource and overrides putAll with a `ListenableFuture<*>` return. The Callable inside is already typed as a list of UserBookActivityDb, so the type is only lost at the interface boundary. Since PutDataSource is now generic over its entity, I declare this class as `PutDataSource<UserBookActivityDb>` and narrow putAll to return `ListenableFuture<List<UserBookActivityDb>>`, to match GetDataSource<UserBookActivityDb>. I considered leaving the return star-projected and only typing the parameter, but that would keep the casts at call sites. The existing comment notes a nuance to keep in mind. Only the MigrateUserBookActivitiesUserQuery branch reads rows back from storage. The UserBookActivityQuery branch returns the input list. The new type holds for both branches, but callers should not assume the result is always re-read from storage.

Every other implementer has to follow the same interface, for example UserUnlockNetworkDataSource with UnlockEntity. Repositories and callers that cast the result probably need a look. A test should check that each query branch completes with the expected list, and that unsupported queries still fail.